When a GPX file with a multi-segment track is imported as a route, each segment's points are numbered starting again at 0. Any route points that follow the track also start again at 0. The route therefore ends up with duplicate point orders, and its locations cannot be loaded in the real sequence. Imported points should be numbered once, continuously, across all segments and any route points, so the route keeps its shape.

In the GPX import, `order` is declared without a value. It is set to 0 at the start of every TrackSegment, and set to 0 again before the points of the first parsed Route. Two segments of three points become 0,1,2,0,1,2, and route points appended after a track repeat those numbers. Anything that sorts or keys locations by order will then interleave or collapse points from different segments. The existing comments even describe this restart behaviour.

The simplest fix is to initialise `order` to 0 once, where it is declared after the UUID is generated, and drop both resets. The counter then runs through the first track's segments and keeps going into route points. I'd rather not compute an offset per segment, because a single running counter already gives one sequence. The comments need rewriting to say that the order continues, and the route-name note stays as it is. A test should import a multi-segment file, load the downloaded route's locations, and check that a point past the first segment, such as index 2, has the expected latitude, which shows the points come back in file order.